The charge adapter for the VIP purchase screen is harder to read than it needs to be. A local called endTime actually holds the current time, not an end time, which makes the countdown arithmetic look wrong at first glance. The previous-selection variable has a cryptic name, the view holders cast every view lookup explicitly, and the countdown config passes through a throwaway local. The code should be tidied so that names say what the values are and the noise is gone. Nothing the user sees in selection highlighting or the countdown may change.

The adapter has two places where the code misleads a reader. In the permanent-VIP holder's bind, a local named endTime is set to System.currentTimeMillis() / 1000, which is the current time in seconds. It is subtracted from the stored "vip_permanent" deadline to get vipRemainSeconds, and added to a fresh 86400-second span when the deadline has passed. The existing comment has to explain that endTime is really "now", which is a sign the name is wrong. In setSelectedPosition, the old index is kept in oSelectedPosition, and that name only hints at "old".

I plan to rename endTime to now and update the comment so it no longer apologises for the name. I will rename oSelectedPosition to previousPosition. These are pure renames inside single methods. The arithmetic stays exactly as it is: the deadline minus now, and, when expired, a one-day span saved as now plus vipRemainSeconds. I will also pass builder.build() straight to countdownView.dynamicShow, because the dynamicConfig local is used only once.

In VipDefaultHolder and PermanentHolder, every findViewById result is cast to FrameLayout, TextView, ImageView or CountdownView. Those casts are noise only if the holder base class declares findViewById as generic, inferring its return type from the assignment. I still need to check that signature before dropping them. If it returns a plain View, removing the casts will not compile, and I would leave them in. The sibling cleanup in MaterialTemplateRVAdapter's findView follows the same pattern. So the casts most likely depend on the same kind of generic helper.

The edge cases in setSelectedPosition have to survive untouched. An index at or past the end of the data, or a null list, leaves the selection alone. The new row is always notified. The previous row is notified only when it is not -1 and is still below getData().size(), since the list may have shrunk. I am changing only the variable name, so each comparison keeps its exact bounds. In the countdown, a missing stored value defaults to 0L. That makes the remaining time negative, so the first display starts and saves a new one-day deadline. That path is also unchanged. The three display bands for at most an hour, at most a day and longer still read vipRemainSeconds, and the start call still multiplies it by 1000 for milliseconds.

Nothing outside this file depends on these locals, so no caller has to change. The matching readability edits elsewhere in the project stand on their own and do not interact with this adapter.

Because the intent is zero behaviour change, a test should pin down the existing contract rather than anything new. Selecting a valid index notifies both the new and previous rows. Selecting past the end notifies nothing and keeps the old selection. A previous index that now lies beyond a shrunk list is not notified. For the countdown, a stored deadline in the future yields that deadline minus the current second. An absent or expired one writes the current second plus 86400 back and starts a one-day countdown.